The archived-labels menu and related screen code still type their callbacks as z5.Function0. Nearby code, such as the timer composables, is already moving to kotlin.jvm.functions.Function0. Because of this, lambdas have to be cast or adapted whenever they cross between these pieces. Every no-argument callback type in MenuContent, including its fields, constructor and item helper, should be the standard Kotlin function interface, so the callbacks pass through unchanged.

MenuContent stores three callbacks, onUnarchive, onEdit and onDelete, as z5.Function0<?>. Its constructor and private item helper use the same type, and item receives an action to run from the MenuItem node's onClick after closing the menu. The class's callers are being moved to kotlin.jvm.functions.Function0: ArchiveItemUpdater's fields and constructor, Dropdowns.Dropdown's onDismiss, TopBarLambda's onBack, ClickLambda, and the navigation call to TextFiles.ArchivedLabelsScreen. If MenuContent keeps z5.Function0, it no longer matches the values it receives from them. So its fields, its constructor parameters and item's action parameter all have to change to the same interface.

I keep the wildcard generic form as it is. That matters because item only invokes the action and never uses the result. The z5.f_2 interface the class implements, the boolean enabled and the a0_2 expanded state are not callbacks, so they stay as they are. The change should not affect behaviour. A test should pin down three things: selecting each item runs its action after the menu closes, the enabled flag still gates unarchive and edit, and delete is still wired. Other classes may still import z5.Function0 and probably need the same pass.